The shared test base can't cleanly support the new base-activity tests, which cover device registration, the first country choice, GPS and permission prompts, the trip-cancelled screen, and restarts on account status changes. When one test class runs many tests, state from an earlier test's Application carries into the next one, beyond the view-model factory that is already reset. Local broadcasts and pending permission requests are the likely carriers, so those tests would interfere with each other. Tests also need a way to turn an existing account into an approved driver without putting it online at a given place.

Today the setup in AppTest starts each run as if it were a fresh process. It sets the API and socket URLs and takes the Robolectric application. It then clears exactly one static singleton, ViewModelProvider.AndroidViewModelFactory.sInstance, by reflection, because that factory holds on to the first Application it saw. The new base-activity tests go further. They drive screens that probably use LocalBroadcastManager and ask for location and call permissions through Dexter. LocalBroadcastManager keeps its instance in a static mInstance bound to an Application, and Dexter keeps a static instance that can hold a request still waiting for an answer. Between tests, these would leak the previous Application's receivers, or a permission request that blocks the next one.

I'll pull the reflective clearing into a small helper that takes the owning class and the field name and sets the field to null. Then I'll call it for the three singletons: the view-model factory, the local broadcast manager and Dexter. Repeating the same three reflective lines for each singleton is the pattern the code already suggests, but it would triple the boilerplate, and the helper makes adding the next one a single line. I'll update the comment to say the reason in one place. One catch is that the field names belong to the libraries, so a library upgrade could rename them. The helper lets getDeclaredField throw, so a rename fails setup loudly instead of being skipped quietly.

The second need is driver setup. onlineDriver currently signs up, switches the account to a driver, fills in the details with the name "Driver " plus the phone, registers a car with all its images, goes online and moves to a place, all in one method. I'll split out approvedDriver(Session), which works on any existing session. It reads the account's current name from users/v1/me so the details call doesn't overwrite the name with a made-up one. Then it does the switch, the details, the car and the uploads. onlineDriver becomes signUp, then approvedDriver, then the online switch and moveDriver. The existing callers keep the same behaviour, since signUp already gave the name "Driver " plus the phone.

The tests should pin down a few things. Two tests in the same class that each launch screens and request permissions must both pass in order. An account the rider already signed up with must keep its name after approvedDriver. onlineDriver must still give a driver who can be matched to a requested trip.